The broadcast action names for device access, language change and SD-card format are hard-coded as string literals in several classes. The sender and receiver sides have to agree on them character for character. A typo or rename in one place would silently break delivery. They should be defined once and shared.

MainActivity registers mBaseBroadcastReceiver with an IntentFilter built from the literals "com.jieli.camera168_plus_dev_access" and "com.jieli.camera168_plus_language_change". BaseBroadcastReceiver switches on the same literals. CommunicationService builds intents with the dev_access literal in accessDeviceOk and in the refusal path, and with "com.jieli.camera168_plus_format_sdcard" for FORMAT. Nothing ties these copies together, so a mismatch would only show up as a broadcast that quietly never arrives.

I'll add a small CustomActions holder in the util package with ACTION_DEV_ACCESS, ACTION_LANGUAGE_CHANGE and ACTION_FORMAT_TF_CARD. Every site will reference those constants. They need to be compile-time String constants, because BaseBroadcastReceiver uses them as switch case labels. Their values must stay exactly the current strings, so any receiver elsewhere that still uses a literal probably keeps working. I still need to grep for other occurrences, especially of the format action. A test should check that each constant equals its old literal. It should also check that a dev-access broadcast with allow_access set still reaches sendDeviceAccessResult.